The Compose lambda classes, including CpInfoCardContent, do their receiver null checks and remembered-value comparisons through calls to `Sj.l_2.f`, `Sj.l_2.a` and `Sj.l_2.c`. These names say nothing about what they do, so a reader has to look up the helper to learn that one is a parameter null check and another an equality test. The wanted outcome is that these places use the standard Kotlin runtime checks under their well-known names, across all affected files, with behaviour unchanged. That makes the composable code readable and consistent.

In CpInfoCardContent's invoke, the BoxScope receiver is checked with `Sj.l_2.f(dialogScope, "$this$CpInfoCard")`. The key-hash updates are guarded by `composer.getInserting() || !Sj.l_2.a(composer.rememberedValue(), keyHash)`, and the same guard is used for `boxKeyHash`. From how they are used, `f` behaves like Kotlin's parameter null check and `a` like a null-tolerant equality. The same pattern appears in LevelPagerPage, MedalFrameGridItemContent, MedalGridItemContent, BoxContentLambda and ValnoToHeaderContent2. In MedalGridItemContent, `Sj.l_2.c` also guards the medal list before `get(index)`.

I am replacing these calls with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and adding the `kotlin.jvm.internal.Intrinsics` import to each file. I could instead rename or document the `Sj.l_2` methods in place. That would still leave a project-private helper where the Kotlin runtime already has the exact, widely recognised equivalent. The mapping is only an inference from call shapes, though. Before swapping every file I still need to read `Sj.l_2` and confirm that `a` treats two nulls as equal and compares with `equals`. I also need to confirm that `f` throws for a null argument and includes the parameter name in its message. If those hold, the control flow and the key-hash update conditions stay identical. Whether `Sj.l_2` can then be deleted depends on other callers, which I still have to check.

A test should confirm two things. A null receiver still throws, with "$this$CpInfoCard" in the message. The key-hash update still runs when inserting or when the remembered value differs, and is skipped when the values are equal.